The gallery indexing worker test class only passes when JUnit runs its methods in name order. It is pinned with FixMethodOrder because indexing runs at most once per 30 minutes in a process, so one test depends on runs made by earlier tests. The "second run within half an hour" test only checks that nothing is indexed, and that holds only if an earlier test already indexed. Each test should stand alone and pass in any order or when run by itself, so that results can be trusted.

Today the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comment says the run without permission must come before the run that indexes. c_aSecondRunWithinHalfAnHourIndexesNothingNew grants the media permissions, adds photo 43, runs the worker once and asserts that indexed() is empty. That passes only because a test sorted before it already started the 30-minute window in the same process. Run alone, it would index photo 43 and fail. Run after a different test, it might pass or fail for reasons that have nothing to do with the window.

I want this test to build its own window. It first resets the window by setting the top-level processingTime in MLKitImageLabelingHelperKt to 0 through ReflectionHelpers, since there is no public reset. It then adds photo 43, runs the worker, and expects success, which indexes that photo and starts the window. Next it adds photo 44 and runs the worker again. Now indexed() should hold only the row whose uri ends in "/file/43". That checks both halves: the first run does index, and the second run inside the window skips the new photo. With that in place, the FixMethodOrder annotation, its imports and the ordering note in the class comment can go.

The other tests that index probably need the same reset at their start, so they do not depend on whatever ran before them. I still need to look at them. The no-permission test should also be checked, to confirm it does not rely on the window being open.